On the camera screen, the linked-devices panel under the camera picture has an "Add device" entry, and tapping it does nothing useful. It should open device linking for that camera. Once the user links a device there and comes back, that device should appear in the panel. Without this, the only place to link devices to a camera is the P2P monitor.

CameraEleActivity extends model.BaseActivity. It hosts a CameraEleFragment for the camera named by the "username", "cameraId" and "devId" extras. The fragment's Add device action calls addElectric on its host activity, and that method probably exists only on ApMonitorActivity, which opens device linking for its contact. So the host needs to be an ApMonitorActivity. I could copy addElectric into this activity instead, but that would duplicate the linking logic.

ApMonitorActivity's onCreate expects a "contact" extra and sets up monitoring, which this screen never passes. It therefore needs a branch for a missing contact. That branch builds a Contact from "username", reads "cameraId", and returns early without monitoring.

Switching the parent also drops what BaseActivity gave this screen. I restore those settings myself: portrait orientation, the "fontsize" font scale, and LanguageUtil.applyLanguage. The test should tap Add device on the camera screen, expect CameraAssEleActivity, and link the Dimmer. It should then check that the gateway records the link, and that after pausing and resuming the panel lists the Dimmer.